On Android 7 and later, tapping install for a downloaded game does nothing useful. Handing the downloaded apk to the system installer as a plain file address is refused there. The installer should open the downloaded package on every supported Android version so upgrades can be installed.

InstallGameTask builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then adds FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file scheme address to another app makes the platform throw. We catch RuntimeException around startActivity, so the install just silently fails. The fix is a content address from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the apk. On older versions I keep Uri.fromFile, behind an SDK_INT >= 24 check, since the old path still works there and the provider isn't needed.

The manifest probably needs a provider entry with that authority and a paths resource covering wherever downloads land. Otherwise getUriForFile throws IllegalArgumentException. That call sits outside the try, so this needs checking. UpgradeListTest should stop comparing getData().getPath() with appDestPath. Instead it should assert the data equals the provider address for that file and that the read-grant flag is set.